The recording list presenter still reaches into episode recording info and the tablet check in old ways. It reads the episode content as a field, and it checks for a tablet through a chain on the app manager instance. These should be brought in line with the accessors the rest of the app now uses. Tablet-specific focus behaviour and play-button visibility must keep working as they do today.

Right now the presenter reads `info.episodeContent` directly when it decides whether the play button shows. It also asks `AppManager.instance.isTablet().isEnabled()` in two places. One is the details container's focus listener, which returns early when the device is not a tablet. The other is `onRowViewSelected`, which returns early when it is a tablet. Other call sites, such as the header presenter, are moving to a static `AppManager.isTablet()`. The episode content is now reached through `getEpisodeContent()`. So this file has to follow, or it stops matching the API around it.

I'll swap each call for its counterpart and leave the logic untouched. The negated check in the focus listener stays negated, and the plain check in `onRowViewSelected` stays plain. Flipping either one by mistake would swap tablet and TV focus behaviour, so I'll read both conditions carefully. `ReceiverOwner.canPlay` still receives the same content object. I should still look through the rest of the file for any other use of the old instance chain or of the field. A test should show that the play button follows `canPlay`. It should also show that tablet and non-tablet devices still take the same early-return paths in the focus listener and in row selection.